The online prescription screen cannot schedule delayed or timed work, such as holding back an action briefly after a patient row is tapped. It needs a timer it owns, so such work runs reliably and can be stopped along with the screen.

PrescriptionOnlineActivity keeps per-tap state in fields. `type` chooses between OpenPrescriptionActivity and SmartListActivity, and `imDefaultAccount` and `suffererId` are copied onto the archive model that setPatientInfo forwards. Nothing in the class lets it delay or repeat work. The project's util package already has ViewClickUtils for click handling, and it probably has an RxTimer helper for timed work.

I will give the activity one final RxTimer instance, created with the activity, and not build a new timer at each call site. One owned instance can be cancelled in a single place when the activity goes away. The important edge case is a callback that fires after the activity has finished, or while a second tap is still pending. Where the timer is started and cancelled still needs a look. A test should check that timed work runs once and does not run after destroy.